The StepFormComponent graph does not compile: its Component.Builder interface is empty. Dagger requires a builder to declare a method that returns the component, so the graph cannot be generated. The component should build successfully using only its own bindings. The doc comment should also say accurately what the builder offers.

StepFormComponent is a Dagger @Component that has no modules. It exposes factories such as fourthStepViewModelFactory() and loginViewModelFactory(), and its nested Builder is an empty interface annotated with @Component.Builder. Dagger rejects a component builder that has no method returning the component type, so the problem is in the builder's shape and not in the bindings. Because the component has no modules and no bound instances, the minimal fix is to give Builder a single build() returning StepFormComponent. Adding setters or @BindsInstance parameters would mean inventing inputs the graph does not need. Removing the builder entirely is another option, but keeping it preserves the declared API, which callers probably already reference. I could also switch to a Factory with a no-arg create(), but that changes the call site as well.

The doc comment currently calls the builder "empty", so I am rewording it to "a builder with only build()". I should check whether callers invoke builder().build() or build the component some other way. A test should confirm that the generated component builds and that each factory accessor resolves within AuthenticationScope without any module.